In the code-redemption screen, some names are terse and hard to read. The EditText where the user types a code is just `et`, and the `onCreate` bundle parameter is `b`. Maintainers want clearer names that match the layout id and Android conventions, so the class is easier to follow. What the screen does for users should not change at all.

CodeActivity keeps the code input field in a lateinit property called `et`. It assigns it from R.id.etCode in onCreate, fills it with the stored pending_code when that value is non-empty, and reads it in redeem() to get the trimmed, uppercased code. The onCreate parameter is called `b`. Neither name says what it holds. The layout id is already etCode, and Android's own signature calls the parameter savedInstanceState, so those names are the obvious choice. A more descriptive name like codeInput was possible, but matching the view id means findViewById(R.id.etCode) and the property read the same.

This is purely a rename inside one class. The field is private, so there are no outside references to update. I still need to catch every use of `et` in the file: the assignment, the setText for the pending code, and the read in redeem(). Renaming `b` only touches the super.onCreate call. Nothing here changes behaviour. The status messages, the pending-code prefill and the empty-code check all stay as they are. A test doesn't need new assertions. The existing flow should still compile and act the same: entering a code and tapping redeem, and seeing a stored pending code prefilled.